MultiStageCollector imports ChildCancelledException from kotlinx.coroutines' internal flow package and treats its sink as a DataSourceHolder. That ties it to a non-public library API and to a broader holder type. It should build against project-owned types and keep the same writing-state notifications.

Today the collector works out three flags from its counters: isWriting, isPrimaryWriting and isSecondaryWriting, each true when its count is above zero. It casts sink to DataSourceHolder and compares the three flags with the holder. onWritingStateChanged runs only when at least one flag differs, not on every event. The collector reads nothing from the holder except those three booleans. Depending on DataSourceHolder pulls in more than it needs. Importing ChildCancelledException from kotlinx.coroutines.flow.internal relies on an API the library does not promise to keep.

I'll take the exception from the project's own package and cast sink to a small WritingState class with just the three mutable flags. onWritingStateChanged already takes that type. I'm not keeping the old holder under a narrower interface, because the flags are the whole contract. Whatever assigns sink has to store a WritingState now, or the cast throws a ClassCastException; those call sites still need a look. Every throw and catch of ChildCancelledException in this file must resolve to the same new class. A test should check that the notification fires only when a flag flips, and that child cancellation still behaves the same.